The class detail screens' remind toggle reads a presenter method named getUserId. That method actually returns the class detail's attention id, not a user id. The misleading name invites misuse in the follow/cancel-remind logic. It should be renamed so the name matches what it returns.

Today ClassContract.ClassPageView declares getUserId(). ClassDetailPresenter implements it by returning the loaded detail's attention id, or 0 before a detail is loaded. Every caller other than AdjustClassDetailActivity uses it the same way for a full class (status 6). A positive value means the reminder is already set, so the button shows the cancel-remind label and a click calls attentionPresenter.cancelFollowCourse with that value as the attention id. Otherwise the class is followed. So the value is an attention id everywhere, and only the name is wrong. Someone could easily pass a real user id into it or pass this value where a user id is expected.

I'll rename it to getAttentionId and keep the logic exactly as it is: the same "> 0" checks and the same 0 fallback. The name changes in the interface, the presenter, and the callers in this activity, ContinueClassDetailActivity, OnlineClassDetailActivity and AdjustClassDetailActivity. The comments that mention getUserId need updating too. The compiler will catch any call site I miss. Any test only needs to confirm the method returns 0 without a detail and the detail's attention id once loaded.